Across the order and printing screens, loading a saved config object (PayConfig, AutoEraseConfig, WeighConfig, LabelPrintConfig) takes two statements: the code builds an empty instance, then reassigns the variable to what load() returns. This noise repeats at many call sites. Each should read as one clear statement, with behaviour unchanged.

In SupermarketOrderFragment, two places build a PayConfig, then overwrite the variable with payConfig.load() before checking AppUtil.isIOT() and def_face_pay. The same two-step pattern appears in RetailOrderFragment, OrderManager, AddOrderDialog and LabelPrintData for PayConfig and the other config types. The throwaway instance is used only as the receiver of load(), and the variable is reassigned right away. Calling load() straight on the new instance and assigning the result gives the same value in one statement. I'm keeping the object that load() returns rather than relying on the receiver being changed in place, so semantics hold no matter how load() is written.

A static factory on each config class could be an option, but that means changing several classes for a cosmetic gain. The inline form needs nothing new. I'll change every occurrence in all these files together. A test is hardly needed. If added, it should check that the face-pay branch still follows a saved def_face_pay value.